The coupon list stays stale after the user acts on a coupon. Marking a coupon used or changing its bookmark does not update the list until the category is reloaded. In the saved-bookmarks view, coupons the user takes out stay on screen. The count shown for the chosen category is also wrong: it follows the selected tab index, not the number of coupons. The list should reflect used and bookmark changes as they happen and hide coupons removed from the saved view. The count should show the server's total for the category, reduced in the saved view by the coupons taken out.

Today `args` is only the pager for the current category: `filterState` is flat-mapped to a `Pager` over `CouponPagingSource`, then cached in `viewModelScope`. Nothing changes the pages afterwards. `statusState`, `messageState` and `refreshState` are updated elsewhere, but the list never reads them. `columns` exposes `pageState`, which is documented as the selected tab and is reset to 0 on a category change, so it is not a count at all. The shared `ReserveSummaryUpdater` already has a kind 1 slot for the coupon list, but it just returns `Unit`.

I want to keep the cached pager as it is and combine it with the used-at updates, the bookmark updates and the removed-id set. The combining function is `ReserveSummaryUpdater` kind 1, which needs the kind 1 branch filled in there. I prefer this to re-creating the pager on every update because it avoids refetching and keeps the scroll position. For the count, `CouponPagingSource` gets a callback that receives the server's total when the first page loads (start offset 1). The view model writes that total into `pageState`, so `columns` becomes the category's coupon count.

The updater is Java and reads `pageState`, `filter` and the removed ids as fields. So `pageState` and `filter` need `@JvmField`. I also expose `refreshState` under the name `removedIds`, because that is what it means to the updater. In the saved filter, the updater subtracts the removed-id count from `pageState` and filters the pages by excluded ids. Otherwise it applies used and bookmark changes through `CouponStatusUpdater`.

A test should pin three things: that the count equals the first page's total after loading, that removed ids disappear from the saved view, and that a used or bookmark update changes the matching item in the other categories. I also need to check what the count shows when the combine emits more than once with the same removed set, since the subtraction runs on each emission.